The search screen's view model still talks to its base class, the insights data layer, the query-cache builder and the event wrapper through names that are cryptic or no longer match what they do. Terms like "request tag", "results", "error", and "dispose" are mixed together, and single-letter builder calls hide their meaning. Shared pieces around it are moving to clearer, load-oriented names. Search must follow along so it builds again and reads the same way as the rest. The behaviour of searching, recent-query lookup, loading state and teardown should stay exactly as it is today.

Today `search` gets a tag from `newRequestTag`, announces the start with `onRequestStarted`, and sends results to `onResults` with that tag or failures to `onError`. When Insights is used without the search index, it fetches through `new InsightsRepository(Erudire.getAppContext()).fetch(20, null, null, true, true, true)`. The recent-query lookup builds its cache query with `.d(...)` and `.b(...)`. `isLoading` reads `.value` off the loading event, and teardown overrides `dispose`. The shared pieces are being renamed around this class, so I map each call to its new name and keep every argument and condition the same. The base class now offers `newRequestId`, `onLoadStarted`, `onItemsLoaded`, `onLoadFailed` and `release`. The repository becomes `InsightRepository`, built from `Erudire.getInstance()`, with `getRecentInsights`. The builder calls become `orderDesc` and `equal`. The event payload field is now `content`.

I rename rather than add aliases in the base classes because shims would keep both vocabularies alive. The `LoadingDialogObserver` already reads `getContent()` and the renamed `extra` field. The override has to become `release` and still call `super.release()`. Otherwise the searcher `reset`/`destroy` cleanup would silently stop running, since nothing would call the old method. The request id still has to flow into `onItemsLoaded` so stale responses are dropped the same way as before. I assume the base class does that, but I should confirm it. I also need to check that `Erudire.getInstance()` is an acceptable context for the repository constructor.

Other view models and callers of the old names probably need the same treatment, and a project-wide build will catch them. Tests should confirm a few things. A successful search sends the list to `onItemsLoaded` with the id from `newRequestId`. A failure reaches `onLoadFailed`. The recent-query list is still ordered newest first and filtered by collection. `release` still resets and destroys the searcher.